When the check that a view lies inside the window fails, its message reports an empty rectangle rather than the view's real visible bounds. That makes a failing layout test hard to diagnose. The message should show the rectangle the view actually occupies.

The helper idles the main looper, creates an empty Rect named seen, and passes assertTrue a message that concatenates seen with the window size, followed by a condition that calls view.getGlobalVisibleRect(seen). Java evaluates method arguments left to right, so the message string is built while seen is still the freshly constructed, empty Rect. The rectangle is filled in only afterwards, when the condition runs. The pass/fail result is correct, but a failure always prints an empty rect, which hides the very bounds that explain why the view is out of the window.

My fix is to call getGlobalVisibleRect once, before assertTrue, and keep its boolean in a local, visible. The message then reads the populated rect, and the condition uses visible together with the same bounds checks against window.getWidth() and window.getHeight(). I prefer this to building the message lazily or reordering the arguments, because it is the smallest change and the rect is computed exactly once. Edge case: when the view is not visible at all, the rect may still hold whatever the call leaves in it. That is fine, because visible fails the assertion either way. A test should make a view fail the check and confirm the message includes its non-empty bounds.